The download-finished and download-failed notifications configure their NotificationCompat.Builder through single-letter calls like k, j, x, e and u. Readers cannot tell what each call sets, and the code may depend on one particular build of the support library. The wanted outcome is the same notifications, configured through the library's public, named setters.

Today showFailureNotification and the success path build their notifications with opaque calls. Going by the argument types, k takes the title string, j the filename, x the stat_sys_download_done icon, i the PendingIntent, and e(true) and u(false) appear to be auto-cancel and ongoing. These letters are not the documented NotificationCompat.Builder API. They are unclear, and they probably line up with the real setters only by accident of one library build. I will replace each one with the setter its argument implies: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true) and setOngoing(false). The title strings, the icon and the notificationId passed to notify stay exactly the same.

CalendarEventNotification and NewMailNotification use the same pattern, including the BigTextStyle calls, so I am converting them together. A project-wide search for any remaining single-letter builder calls still needs doing. The main risk is mapping a letter to the wrong setter. A test should check that the built notification has the expected title, text, icon and content intent, that auto-cancel is on and that ongoing is off.